On the OTP sign-up screen, the state spinner's first entry is a "State" prompt, but nothing tells it apart from a real state. The prompt should look like a placeholder in the dropdown and should not be selectable. That way a state counts as chosen only when the user picks an actual state, from position 1 onward.

NewOTPSignUpActivity fills `states` with a "State" prompt at index 0 and then adds the india_states array. It builds the spinner adapter from StateSpinnerAdapter2, which is in app.listeners, and sets R.layout.spinner_item as the dropdown view resource. The comment there already says real states start at position 1. What the current adapter does with position 0 is unclear from its name, and I still need to check what it does and who else uses it. The sign-up screens should share one adapter that explains itself. The plan is an ArrayAdapter<String> that returns false from isEnabled for position 0 and tints the prompt grey in getDropDownView. I'll point this activity at it, in the import, the field type and the construction, and leave the list building and setDropDownViewResource as they are.

An empty list would not break the isEnabled check. Any other screen that uses StateSpinnerAdapter2 needs the same switch, and the old class is probably removed after that. A test should check that position 0 is disabled and grey, and that position 1 is enabled with dark text.